The listener behind the save-credentials dialog reaches the VPN service in an awkward way. It expects the credentials callback to be an object of an oddly named type from an unrelated ad/media callbacks package, and it casts that object's field to the VPN service. It also uses an in-house null-check helper and older locations for the settings and timer classes. I want the dialog to treat the credentials callback as the VPN service itself and to use the standard Kotlin null checks. It should keep saving credentials and computing the session stop time exactly as it does now.

When the user confirms the dialog, SaveCredentialsClickListener reads the username and password fields. It saves them through AppSettings.Companion.saveCredentials, or saves the fallback values when the remember box is unchecked. It then gets the VPNService by casting the CredentialsListener to f0_2 and reading its field c. The purpose of that type is unclear, and it lives in a callbacks package that has nothing to do with VPN credentials. This ties the listener to an unrelated wrapper: any caller that hands in the service directly breaks with a ClassCastException. I'll cast the listener straight to VPNService and drop the wrapper import. That probably requires VPNService to implement VpnController.CredentialsListener, which I still need to confirm. Every place that builds this listener also needs checking, so that it passes the service and not a wrapper.

At the same time I'm moving the null checks from RuntimeChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling click listeners are making the same switch, so the package stays consistent. The parameter-name arguments stay the same encoded StringPool entries, and I leave them alone. The imports change to app.settings.AppSettings, and the timer type becomes app.utils.SessionTimer, so VPNService.getTimer() has to return that type and still expose durationMillis.

The cast cannot be made safe here. A listener that is not a VPNService still throws a ClassCastException, and the comment should say exactly that. A test should confirm three things. First, with the box checked, the typed credentials are saved. Second, with it unchecked, the fallback values are saved. Third, the stop time uses elapsed realtime, so at 5,000 ms with a 60,000 ms duration it comes out at 65,000, and the notification path still runs against the service passed in directly.